The level screen's view model reaches into the repository's database through a vague handle and a DAO accessor whose name suggests it deals only with levels. In fact that DAO serves both levels and their coordinates. The repository and database accessors are getting clearer names, and this view model must follow so the project keeps compiling and reads consistently. Nothing the screen does should change. Observing a level and its coordinates, marking coordinates found, skipping a level, and merging a level downloaded from the server with the local copy must all behave exactly as they do now.

Right now `LevelViewModel` calls `levelsRepository.appdb.levelDao()` every time it needs the database. It does this when it observes the coordinates of `levelId`, observes the next unfound coordinate and runs it through `CoordinateDeleteAction`, looks up a coordinate by id after `setCoordinateFound`, marks every coordinate found when a level is skipped, observes the level itself, and in the server response handler loads, updates or inserts the level and then loads and inserts coordinates. One DAO does all of this. Coordinate queries like `observeNextUnfoundCoordinate` and `setAllCoordinatesFound` sit next to `getLevel` and `updateLevel`, so the name `levelDao` hides half of what it does. `appdb` is also a terse name for the database handle the repository exposes.

The accessors are being renamed to `appDatabase` and `levelCoordinateDao()`, and my job in this file is to follow that rename at every call site. I could instead add repository methods that wrap each DAO call, the way `setCoordinateFound` and `updateCashBySkipLevel` already work. That is a real refactor, though, and it would change the structure of the view model. Right now I want a purely mechanical rename with no behaviour change, so I'm keeping the direct DAO access and only changing the names. Moving these calls behind the repository can come later as its own step.

I have to leave the order of operations alone. In the skip flow, `updateCashBySkipLevel` must still run before `setAllCoordinatesFound`, as the comment there says. Then `getCoordinatesByLevel` is fed into `requestUpdateCoordinates`. In the response handler, `getLevel` is still called with `responseData.level.id`. When a local row exists, the server copy replaces it but keeps `uuid`, `bought` and `opened` from the local row and is written with `updateLevel`. Otherwise a new `LevelEntity` is inserted. After that the coordinates are merged and saved with `insertCoordinates`. The `map` side effects that assign `level` and `level?.coordinates` stay as they are.

Outside this file, the property on the levels repository and the accessor on the database class need the matching rename. I still have to check them, along with any other callers of the old names. `CoordinateDeleteAction` is one, and so are other view models or workers that probably use the same path. The wider cleanup also touches other names. `AbsActivity.isResumed` is becoming `isActivityResumed`, so its callers need updating too. The level list items are changing from `ListItem<Any>` to `ListItem<*>`, and `MainActivity` now refers to the navigation controller by its `NavController` API names.

For tests, compiling already catches any stale reference. Behaviour is what a test should pin down. Against an in-memory database, the server merge should keep the local `uuid`, `bought` and `opened` when a level already exists and insert a new one when it doesn't. Skipping a level should leave every coordinate of that level found. The next-unfound LiveData should move forward after a coordinate is marked found.